The update status panel cannot build its button rows. The button-row lambda only accepts an AuthMarker holder and the project's own callback interfaces, but the panel holds an UpdateUiState and receives its callbacks as plain Kotlin Function0/1/2 values. The panel should be able to create button rows straight from what it has, with no conversions at each call site, and behave the same as existing rows.

Today ButtonRowLambda stores its holder as an AuthMarker, and its constructor takes ia.a_2 and ia.e_2 callbacks. UpdateStatusPanel has an UpdateUiState and kotlin.jvm.functions callbacks, so it cannot call that constructor. I will widen the holder field to UpdateUiState and add a second constructor that takes the panel's types. The existing AuthMarker constructor keeps assigning into that field, so AuthMarker probably has to be an UpdateUiState. That needs a check. FileActionRunnable is getting the same treatment, so the two stay consistent.

Converting at every call site in the panel would also work, but it spreads the same wrapping everywhere. One small private helper, action, handles it in one place. It returns null for null and casts a value that already implements ia.a_2 instead of wrapping it again. Otherwise it adapts the value with a method reference. The Function2 content gets the same inline handling against ia.e_2. The expression field keeps the Function1 as it is. The flags argument is accepted but not used. A test should check three things: null callbacks stay null, an ia.a_2 passed in comes back as the same instance, and a plain Function0 is still invoked when the row fires it.